Each time the main menu or the settings screen comes back to the foreground, it adds another ad banner without removing the old one. After a few pause/resume cycles, several banners are stacked in the layout. Also, the "rate this app" button crashes the app on devices with no Play Store, while the other market buttons show an install hint. Each screen should keep exactly one banner, and every market button should fail gracefully.

In MainActivity, the ad setup runs on resume. It builds a new AdView for the banner and a new interstitial every time, and it never removes or destroys the ones from the last resume. So the banners pile up in mainLayout. SettingsActivity does the same with its banner. I could move the setup into onCreate, but the resume path is already where the ads are created. The smaller fix is to check whether bannerAd already exists, take it out of its parent, destroy it, and in MainActivity also destroy interstitialAd before creating the new ones. Separately, the goToMarket path calls startActivity directly. I'll catch ActivityNotFoundException there and show the install_google_play_store toast, so button6 behaves like buttons 4 and 5. While I'm in SettingsActivity, the banner height should use density rather than scaledDensity, because ad height is in dp, not sp.

For tests, I'll add a small helper that counts the direct children of a layout whose id is adViewId. After pause/resume cycles, MainActivityTest should find exactly one banner, and SettingsActivityTest should check the same on the parent of textView7 after an extra resume. The toast loop gains button6 with the Play Store missing.